The bill-payment operator screen, like other screens that call the API, builds its request headers and parameters as maps that allow null values. The network service and the user token probably expect non-null String maps, so these call sites no longer type-check. The screen should build again and send the same requests.

In this activity, the operator-field loader and `fetchBillRequest` declare `header` (and, in `fetchBillRequest`, `params`) as `HashMap<String, String?>`. They fill them with `user.USER_ACCESS_TOKEN`, `operator_code.toString()` and similar values. Every value placed in the maps is already a non-null String, so the nullable value type only causes a mismatch with the service methods. My guess is that those methods now take `HashMap<String, String>`. Declaring the maps as non-null String maps fixes this without any casts. The other screens that build the same Authorization header need the same change so the whole build compiles.

The screenshot call has a separate problem. `scrollView` is a mutable nullable property, so the `scrollView != null` check does not smart-cast it. Passing it to `getScreenShotFullView` fails to compile. The later arguments already use `scrollView!!`, so I use `!!` on the first argument as well instead of introducing a local.

A check should confirm that the activity compiles and that bill fetch still sends `operator_code` and the Authorization header unchanged.